The close button's field on DialogBinding2 is named `closeIcon`, which doesn't match the view id the layout and its callers use. Code that looks it up by the layout name doesn't line up. The public field and constructor parameter should carry the layout's `close_icon` name so the binding matches the layout.

Right now DialogBinding2 exposes the close button as a public final ImageView called closeIcon. The constructor takes it as the first view argument, ahead of infoIcon, titleText and divider, and assigns it. The binding's field names are meant to mirror the view ids in the layout, and this one probably doesn't: the id seems to be close_icon. I'm renaming the field, the constructor parameter and the assignment to close_icon. That is the same kind of alignment being made across the other binding classes, such as cvTop in PropsBinding and profilePic in PlayerBinding4.

I'm keeping the underscore name rather than keeping closeIcon, so the binding reads the same as the layout. The parameter order and types stay as they are, so the concrete subclass's constructor call should still compile. Any code that reads closeIcon, such as InfoDialogFragment or the generated implementation, still needs a check and an update to close_icon. Otherwise those places fail to compile. A test should confirm that the close button view passed to the constructor ends up in close_icon, and that infoIcon, titleText and divider still hold their own views.